Two visit screen tests, VisitInProgressTest and VisitStartedElsewhereTest, each repeat the same boilerplate to wait for a task sync. Each one reads the task repository's last upload time, waits until it moves, then runs a fixed number of extra frames. This should live in the shared test helper so the wait behaves the same everywhere and new tests can reuse it without copying Koin lookups.

Right now VisitInProgressTest fetches TaskRepository through Koin's get and keeps a lambda over getLastUploadTime. It notes the value before, runs VisitUi.frames(120) until the time is after it, then counts 20 more frames to let the screens settle. VisitStartedElsewhereTest does the same. The one difference is that it advances the shadow clock by two minutes between taking the "before" value and waiting, because its sync is driven by the clock. The duplication also pulls the TaskRepository and Koin imports into each test.

I'll move this into VisitUi as afterTaskSync, taking an optional trigger that defaults to doing nothing. The ordering matters. The baseline has to be read before the trigger, or a sync the trigger starts could already have updated the time, and the wait would hang for all 120 frames. The clock-advancing test passes its advance as the trigger. The in-progress test calls it with no argument. VisitUi takes over the two imports, and both tests drop them. The tests' assertions stay as they are, so they keep pinning down that one visit stays in progress and the sync adds no second tag-in.